Fragment code in this file, and in many callers across the project, reaches the host activity through an opaque method named g0(). That name hides its purpose. Callers should use the standard, self-describing fragment API so the code is readable and consistent.

In BalanceMoveSelectionRunnable, kinds 0 and 1 both call g0() on the fragment to get the host Activity. If it is non-null, they post a new runnable of kind 2 onto the UI thread. If there is no activity, the update is dropped and the loading view stays as it is. The g0() name gives no hint that it returns the fragment's activity. The same call shows up in many other runnables and listeners, so it makes sense to switch them all to getActivity() together. The related opaque navigation and context helpers in those files move to findNavController, popBackStack and requireContext at the same time.

I am only renaming calls. The null check and the drop-when-detached behaviour stay as they are. I won't swap in requireActivity(), because that would throw where the code now quietly does nothing. A test should pin that kinds 0 and 1 still post kind 2 when attached and do nothing when getActivity() returns null.